Opening a single category's news list also shows posts from other categories whose ids contain the chosen id. Picking category 1, for example, also lists posts filed under 12. The list should show only posts that really belong to the chosen category, both with read items shown and with read items hidden.

Today, when a category is set, buildQuery in NewsListFragment2 writes the id straight into the SQL text as CATEGORIES LIKE '%' || id || '%'. It does this in both the show-read branch and the READ=0 branch, and it passes null as the arguments. CATEGORIES holds a comma-separated list, so that pattern matches the id anywhere as a substring, and 1 hits 11 or 12. To match whole ids only, I wrap the column in commas and strip spaces, so a stored "1, 2" becomes ",1,2,". Then I compare it against '%,' || ? || ',%'. I bind the id as a parameter, consistent with how the sibling queries already pass their values. When category is null, the arguments stay null. I could have split the list in Java, but that would mean loading every row.

The same substring problem exists in the "My news" query and in the related-items query of the detail view, so they need the same comma wrapping. SearchFragment extends this class and builds its own query, so it is probably worth a look too. A test should store one post in category 1 and one in category 12, open category 1, and check that only the first post appears.